The dish info screen's contract, presenter and fragment use names that say the opposite of what the methods do. In the presenter, `save()` reloads the dish from the server, and `setCallback` is what actually saves. `setImageUrl` sets the description. On the view side, `showError` shows the image, `showToast2` the category, `showMessage` the description, and `clearList` signals a successful save. The view interface is called `View2`. Every name should describe what the code does, so that people reading or calling this code are not misled. Behaviour must stay exactly the same.

Right now the presenter's `attach()` calls `save()`, and `save()` only runs `fetchDishInfo()`. The fragment's swipe-to-refresh listener also calls `presenter.save()`. So "save" means reload in practice. The real save is `setCallback(onSaveSuccess)`. It uploads a picked image first when `draft?.imageFilePath` is set, then saves. On success it resets the draft, calls `showDishInfo`, calls `view.clearList()` and then the callback. `setImageUrl(newDescription)` updates the description in both `dishInfo` and `draft`. In `showDishInfo`, `showError` receives the image URL and `showToast2` the category. `showMessage` gets the description and `showItems` the SKU list. The fragment's `modified` flag is set by `clearList`, which really marks a finished save.

This is a pure rename, so I'm renaming in place rather than adding new methods that forward to the old ones: keeping the misleading names around would defeat the purpose. Two renames are linked. `save()` becomes `reload()`, and that frees the name `save` for the old `setCallback`. Giving it the `onSaveSuccess` parameter name matches the presenter's own KDoc. The view methods become `showImage`, `showCategory`, `showDescription`, `showSkus` and `onSaved`. The interface becomes `View`. The contract and the fragment have to change together with the presenter: the override list, the refresh listener, the Save button, the description editor callback and the SKU editor callback. I'll also update the `modified` KDoc to mention `onSaved`. In the fragment I'll rename `dadapter` and `adapter` to `skuListAdapter` and `propertyListAdapter`. Any other implementer of `View2`, or any other caller of the old presenter names, probably exists only here, but I'll search the project to confirm.

The risk is a mix-up in the swap: some call to `save()` left behind that now means a real save instead of a reload. A test should check three things. `attach()` and pull-to-refresh only fetch. `save(callback)` runs the upload-then-save flow and calls `onSaved` before the callback. `showDishInfo` sends the image, category, description and SKUs to the matching view methods.